When a search term is entered on the data recharge list and the user scrolls to load more, later pages ignore the search and return unfiltered stations. Paging should keep the same search filter as the first load so the list stays consistent.

Right now loadNextPage advances pageNo, builds a params map with the page number and the contribution filter, and calls getCollectorFlowPayPageV2. Its comment even says the search text is not part of these parameters. The comment does not say what reloadList sends, but the first page is probably filtered while every later page is not. Mixed results get appended under a filtered header.

I'll read binding.searchInput the same way and put it under "searchInfo" only when it is non-empty. That keeps unfiltered paging unchanged, and I'll update the comment to match. I'll still check reloadList for the exact key and for any trimming so both paths match. A shared helper that builds the params would be tidier, but a direct copy keeps this change small. One thing is unclear: if the text is edited without a reload, the next page uses the new text. A test should check that, with search text set, the next-page request carries searchInfo, and that it is absent when the box is empty.